The shared UI helper under com.bumptech.glide is named just `c`, so calls like `c.getString(...)`, `c.currentFragmentActivity()` and `c.showToast(...)` say nothing at the call site and are easy to confuse with other single-letter names. We want that helper to carry a descriptive name everywhere it is used, with no change in behaviour, so dialogs and exit flows stay readable.

In SegmentedSpeedTest's back handling, when `segmentedSpeedTestShowState` is TEST, the code builds a confirm dialog whose message, sure and cancel labels come from `com.bumptech.glide.c.getString(this, ...)`. The confirm callback disposes `intervalDisposable` and finishes. Otherwise it calls `c.currentFragmentActivity().finish()` and then disposes the timer. The helper itself is fine. The problem is its name: it tells the reader nothing. I will rename it to CommonUtils rather than add an alias or wrapper, because a second name would leave `c` in circulation and split call sites between the two.

Here the calls use the fully qualified form, so only the class segment changes. Files that import `c` need their import changed too: RouterDetailConsumer, RouterDetailClickConsumer, ParentalControlsRuleDeviceActivity and MultiTaskHandler, plus other files I still need to search for. The rename must be complete, or compilation breaks. I should also check that nothing refers to the old name by reflection or in keep rules. The order and arguments of each call stay the same. A build, plus a check that the exit dialog still appears during a test and that back outside a test still finishes, covers this.